In the closed-supplies tab, tapping a supply row does nothing today. Other supply lists let the shipper open a supply's details, and this tab should open the details screen for the tapped supply too. There is a second problem in the same tab. When the server reports no data (status 4) on a fresh first-page load, the rows from the earlier load stay on screen, so the empty message never shows correctly and stale supplies linger. On a page-1 empty response the list should end up empty and show the "no closed supplies" view.

The fragment builds a SupplyAdapter_ygb and hands it to the XListView, but it never registers anything to react to row taps. The adapter exposes a CitySupplyListener_ygb hook through setSupplyListener. It probably calls send(view, id) for each row so the host can attach behaviour, but I want to check that in the adapter. Because the fragment doesn't implement the hook, the rows are inert. I'll have the fragment implement CitySupplyListener_ygb and register itself right after creating the adapter. In send, it sets a click listener on the given view that starts SupplyDetailsActivity with the id under the "EQ_id" extra. That extra name is what I expect the details screen reads, and I still need to confirm it. The id has to be captured as final for the anonymous listener. I'm using the adapter's existing callback rather than an OnItemClickListener on the XListView, because the adapter already hands out the per-row id, and XListView's header and footer rows would shift item positions.

For the empty case, the status-4 branch only sets the empty text and calls setEmptyView. The adapter keeps whatever it held from the last load, so after a refresh the old rows still sit there and the empty view is never reached. When page == 1, I'll clear the adapter and notify it before showing the empty view. If page is greater than 1, a status 4 just means there is nothing more to load, so the existing rows must stay.

InDelivery and PendingAudit get the same page-1 clear, and PendingAudit's lazyLoad also resets page to 1. SupplyDetailsActivity now broadcasts after a delete, and this fragment might need to listen for that to refresh, which is worth a look. A test should check two things. First, tapping a row starts SupplyDetailsActivity with the matching EQ_id. Second, a page-1 status-4 response leaves the adapter empty with rl_null visible, while a later-page status-4 response keeps the rows already loaded.